The app's flow helper can't be built against the libraries the project actually uses, so the app can't be started, including on the Robolectric host run. It calls broadcast, font-request, image-target, file-URI, colour and fragment-transaction APIs under names the real androidx and Glide libraries don't have. Some of those names are unclear single letters.

The exit dialog also has no label on its second button, so the choice that closes the app is probably never offered.

Shared texts need a "shared by" line with the app's name and link. There also needs to be a way to switch ads off.

Today the helper registers the download-complete receiver through `LocalBroadcasts`, requests fonts through `FontProviderQuery` and `FontsRequester`, and loads backgrounds into an `ImageTarget` whose `onResourceReady` takes an `Object`. It builds share URIs with `FileProviderHelper`, reads colours from `AppColors`, passes an `ImageLoadCallback` to `downloadImageAsBitmap2`, and calls `getImageContentUri2`. The exit dialog callbacks take a type named `androidx.fragment.app.e` and call `k2()` on it. Fragment replacement runs through a transaction typed `androidx.fragment.app.u`, with calls `o()`, `q(true)`, `o(...)` and `h()`. These names are unclear and don't match the public androidx API, so the class doesn't compile. Everything that depends on it, including the Robolectric start of the launcher activity, fails.

The fix is to use the real library types and their public methods:
- `LocalBroadcastManager` for the receiver.
- `FontRequest` and `FontsContractCompat.requestFont` with a `FontRequestCallback`, keeping the same authority, package and `FontCertificates.SETS`.
- Glide's `CustomTarget<Drawable>` with `Transition<? super Drawable>`.
- `DialogFragment.dismiss()` in the dialog callbacks.
- A `FragmentTransaction` via `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`.

The call order in the fragment swap stays the same. So does the guard on a null fragment or a finishing or destroyed activity, which still only logs. The project's own helpers I point at `ImageCallback`, `getImageContentUri`, `FileHelper` and `ColorResources`. I should check each of these exists with the signature used here.

I could keep the unclear names and add thin wrappers that forward to the real APIs. I won't, because wrappers would hide the fragment and dialog behaviour behind names nobody can read. The HomeActivity side is moving to the real Play Core update types in the same way, so doing the same here keeps it consistent.

For the exit dialog, the negative label is null. `onNegative` is the only path that calls `finishAndRemoveTask`, so a user probably can't leave from it. I'll pass a string resource for that label, which needs adding to the strings. Positive and neutral keep dismissing.

The sharing code now needs a "shared by" line made of the app's name and `getShareUrl`. I'll add a small method for it rather than repeat the literal at each share site.

For switching ads off, I'll store a preference flag. The network module is probably meant to read it before requesting ads, but that needs a look to confirm. Only the store call and a log line belong in this class.

Edge cases:
- The Glide targets still cast to `Drawable`. With the typed target that cast is now redundant but harmless.
- `onLoadCleared` bodies must still compile against `CustomTarget`.
- `getResources().getColor(int)` is deprecated, but I'm leaving it for now.
- The receiver registered through `LocalBroadcastManager` may never see the system `DownloadManager` broadcast, since local broadcasts are in-process only. The existing comment explicitly wants local registration, so I'll keep it and note that it should be checked on a device.

A test should pin down four things:
- On the Robolectric host, the launcher activity starts and the main fragment is placed in its container by tag, the class name.
- The exit dialog shows a second button, and pressing it finishes the activity.
- The "shared by" text contains the share URL.
- After ads are disabled, the preference reads "true".